On the records screen, if you open a record's menu, choose to change its date, and the screen is recreated while the date picker is open (for example on rotation), the dialog does not keep working against the rebuilt screen. Picking a date and confirming should still change that record's date, and the list should show the new date. Users should not lose the edit just because the activity was recreated mid-dialog.

Today the change-date action on a record row opens a DatePickerDialog whose callback probably captures the fragment, adapter or record that existed when it was opened. When the activity is recreated, Android restores the dialog, but the callback either points at the dead fragment's list or is gone entirely. So confirming a date has no visible effect on the new list. I need to check how the dialog is created in the records fragment and whether it is a plain Dialog or a managed DialogFragment.

The fix direction I prefer is to let the dialog survive recreation through the fragment manager, keyed by enough state (the record's position or identifier) that the restored dialog can find the record again in the new screen's list once it loads, then update it there. Keeping a static reference to the old record would work in a test but breaks under real process death and couples the dialog to a stale adapter. Edge cases: the list may still be loading when the dialog is confirmed, so the lookup must wait for or tolerate an empty list. The record may also have been removed. Sibling work on the exercise picker, bar loader and workout pager suggests the same recreation theme across screens.

The test signs up, opens the records screen from the drawer, adds a Deadlift record, and chooses the change-date action. It then recreates the activity and waits for the single row. It sets the latest dialog to 14 March 2020 and presses the positive button. It asserts the first record's year is 2020.